Every certificate DAO needs to report, for one engineer, how many records there are and how many have been issued, whether in the app or on the server. Today JobRecDao has no query that does this. Its count methods are declared abstract but carry no SQL and key on job or property rather than engineer.

JobRecDao currently declares countByJobId and countByPropertyId as bare abstract methods with no @Query. Room cannot generate an implementation for them, and they count by job or property, which is not what the per-engineer stats need. The other record DAOs have the same problem under different names: countIssued and countDirty keyed on company, countIssuedByEngineer, or getAppIdById. GasServiceDao counts per company and treats only issued = 1 as issued. I want every DAO to expose the same pair of methods with the same meaning, so callers can loop over record types in one uniform way.

For jobrecs I'll add two @Query methods and import androidx.room.Query. The first counts rows for the engineer_id where either issued_app = 1 or issued = 1. That way a record issued locally but not yet synced still counts. The second counts all rows for the engineer. Archived rows aren't filtered out here, and I'm not sure whether they should be. Callers of the old count methods still need a look and probably have to move to the new names. A test should insert rows with each issued flag combination and with mixed engineers, then check both counts.